Several classes still use underscore-prefixed local variables and parameters, such as `_bmp` in BitmapMesh's texture loading and `_buffer`/`_count` in the buffer copy constructors. These are inconsistent with the rest of the codebase and harder to read. The names should be clear, conventional Java, with no change in behaviour.

In BitmapMesh, the drawable resource is loaded into a local called `_bmp`. That local is wrapped in a SoftReference, handed to the texture manager through `bitmapRef.get()`, used for the width and height that become `unitWidth` and `unitHeight`, and finally recycled before the reference is cleared. I'm renaming it to `bitmap`. Every use has to follow the rename, including the `recycle()` call near the end of the method. The strong local reference has to stay, because the SoftReference alone may not keep the bitmap alive until the texture is applied. So this is a rename only, and I won't merge the local into `bitmapRef` as the code might suggest.

The same cleanup goes into the buffer copy constructors (`source`, `count`), `Node.indexOf` and RendererActivity's `wallpaperManager`. In the constructors, the parameter `count` now shadows the field, so the `count` assignment must keep the `this.` qualifier. No new test is needed. Existing behaviour, such as texture dimensions and the copied buffer contents, should stay the same, and a compile check covers the renames.